The accumulation-of-movements controls hard-code frequency values such as 5 for monthly and 1 for daily. These literals should be replaced by references to the named frequency definitions, so the meaning is clear and the codes cannot drift between classes.

In ControlCompraVenta the accumulation frequency is set with `Integer cFrequence = 5;`, a bare literal that means monthly. MaxTransactionControl compares against 1 and 5 in the same way. The Frequences enum already exists and carries a code for each frequency, so the codes are defined twice and only convention keeps them in step. I'll take the value from Frequences.MENSUAL.getCode() instead. Right now getCode() declares `throws Exception`, which would force awkward try/catch blocks or widened signatures at every call site, including inside if-conditions. It only returns a field, so I'm dropping the throws clause rather than wrapping the calls.

One assumption needs checking: that MENSUAL's code really is 5 and DIARIO's is 1. If not, behaviour silently changes, so a test should assert those values. It should also confirm that getInitDate and getEndDate still snap to the first and last day of the month for monthly.